The retry request class talks to the HTTP client through short, meaningless type and method names (b0, d0, e0, f0, u, x, e_2, f_2, and calls like k, j0, B, o, r, D, X, P, m). Nobody can tell what the code does without a lookup, and it does not line up with the rest of the networking code, which is moving to the ordinary OkHttp API. I want this class written against the normal okhttp3 types so it reads plainly and builds with the rest of the project. Its retry, timeout, success and error behaviour must stay exactly as it is.

Today run() builds a client from b0.a, sets a connect timeout with k and a read timeout with j0 (both taken from config in milliseconds), and finishes with f. It makes a JSON body with e0.create and x.j for "application/json;charset=utf-8", gets headers from HeaderUtil.buildHeaders, and builds a request through d0.a with B, o, r and b. Then it calls client.a(request).j with an anonymous f_2 callback. Its onFailure handles retries against retryCount and config.maxRetries. Its onResponse checks X, reads the body bytes, turns P().m() into a header map, decodes the bytes as UTF-8 and hands an HttpResponse built from D to callback.onSuccess. Any other response goes to callback.onError with the code and a message joining config.url, " and ", and "responseCode:" plus the code.

The problem is only about names. Judging by their signatures and where they are used, these opaque names are probably the OkHttp builder, client, request, body, media type, headers, call and callback. Leaving them in one file while neighbouring code, such as the model class, now uses okhttp3.RequestBody and MediaType directly means two vocabularies for the same library. I will map each one to its plain okhttp3 counterpart. That gives OkHttpClient.Builder with connectTimeout, readTimeout and build; RequestBody.create with MediaType.get; Headers; Request.Builder with url, headers, post and build; newCall(...).enqueue with a Callback; and on Response, code, isSuccessful, body().bytes() and headers().toMultimap(). I keep the media-type-first form of RequestBody.create, because that is the argument order this file already uses. The model class uses the content-first form, so aligning the two could be a later tidy-up. For now I would rather change names than behaviour.

I am deliberately not restructuring anything. A new client is still built on every run(), including each retry. retryCount still lives on the instance. The UTF-8 decode still ignores any declared charset. The unused debug string stays. The onFailure body stays untouched apart from the Call parameter type. Fixing any of that here would mix a behavioural change into what should be a mechanical swap. The same goes for the error branch, which does not read or close the response body.

HeaderUtil.buildHeaders now has to return okhttp3.Headers, and I still need to look at it and at any other caller of these types. The old imports under m go away completely. Whatever dependency supplied them must not linger in the build, or the project will carry two copies of the client.

A test should use the same pattern as the interceptor test: add an interceptor that records the request and returns a canned response. It should check that the request is a POST to config.url, carries the configured headers, and has a body with content type "application/json;charset=utf-8". It should check that a 200 reaches onSuccess with the code, the multimap headers and the UTF-8 body text. It should check that a non-2xx reaches onError with that same code and the url-plus-code message. A failure path should confirm the retry decision still respects maxRetries.